The end-screen activity no longer matches the classes it depends on, so it fails to build and the player callbacks are wired to the wrong actions. Its callback methods carry names that say one thing while the bodies do another: back, volume, brightness, full-screen, retry, report and end of continuous play. It also still refers to old names for API error codes, playlist fields, the pager adapter and the data controller and helper. The activity should compile against the current player callback interface and the current API, data and pager classes, with each player event reaching the handler meant for it.

Right now the activity implements VideoPlayerCallback with names that no longer describe what the methods do. The method called onPrepared logs "onClickBack()" and handles the back button. onLoopingChanged logs "onClickRotation()" and rotates the screen. onVolumeChanged(float) changes brightness, and onProgress(int) changes volume. requestRetry, onErrorReport and onPlayCompleted handle retry, report and end of playlist. The bodies are right and only the names are wrong. Because the interface is being renamed to what PlayerViewHelper actually calls (onFinishContinuousPlay, onClickBack, onVolumeChanged(int), onFullScreenChanged, onRequestRetry, onReport, onBrightnessChanged(float)), I rename each override to the interface method that matches its body and leave the logic alone.

The volume and brightness pair needs the most care. The name onVolumeChanged moves from the float brightness handler to the int volume handler. If I rename by position and not by meaning, a brightness gesture would change volume. So I pair by parameter type and log text: the float method that logs "requestChangeBrightness" becomes onBrightnessChanged, and the int method that logs "requestChangeVolume" becomes onVolumeChanged. onError keeps its name. logActivityLaunched carries @Override, but I find no interface or base method it overrides, so I drop the annotation and keep the method public.

The rest is name drift in the classes around the activity. ApiResult.ErrorCode is now ApiResult.ResultCode. That affects the play-model failure branch, which picks between the update dialog, the not-exist dialog and a player error, and also the UNKNOWN_EXCEPTION passed to showErrorMessage. The comparisons stay identity checks behind the same null guard, and code.name() still works in the log. The playlist model exposes clipList and clipCount where the activity reads clips and totalCount. The pager adapter takes setLayoutInfo and destroy where the activity calls setPages and release. On teardown the controller uses detach and the helper uses release, which swaps the two verbs the activity uses today, so I check each call against its own class. On a clip change the controller's clear becomes cancelAll. The one LineLog.debug(TAG, e) call moves to the category form with LineLog.LogCategory.ETC.

I considered adding deprecated aliases to the interface or to ApiResult so the activity could stay as it is. That would keep the misleading names alive and leave two entry points per callback. Other users are already moving. EndDataController and BaseEndTopFragment switch to ApiResult.ResultCode, and LVPlayerFragment now calls setPlayerListener. So I rename at the call sites.

For edge cases, the index search in the cast queue still starts at -1 and breaks on the first clipNo match. Its loop is bounded by clipCount while it indexes clipList, so it depends on the count matching the list. The existing try surrounds that loop, and the count-versus-size question is worth a separate look, not a change here. The queue array is sized from clipList.size(), as it was from clips.size(). Teardown keeps its null checks and still nulls each field after the call.

A test should drive the player's callbacks on the activity through the interface and confirm that back finishes the screen, that a float delta changes brightness and an int delta changes volume, that full-screen rotates, and that the end of continuous play shows the music playlist state for music content. It should also feed a play-model header with LINE_TV_API_COMPATIBILITY_EXCEPTION, CLIP_NOT_EXPOSURE_EXCEPTION or LINE_TV_CLIP_NOT_EXIST_EXCEPTION and check that the matching dialog appears. Finally it should check that a playlist containing the current clip queues from that clip's index.